The class that implements the composer is called `vk`. Nothing about that name says what it is, yet it appears across the code base: in every `CaptureInvoker` branch that casts the composer, in `LayoutFactory`, in `DispatchTask`, in `AnnotatedTextState` and in `ComposeStyles`. A reader has to work out from usage that `vk` is the concrete composer. The comment in `ComposeStyles` even has to explain that "every composer is a vk."

I want the type to have a descriptive name that plainly marks it as the composer implementation, used consistently everywhere. Runtime behaviour must stay exactly as it is now.

Today `CaptureInvoker.invoke` switches on a kind. In each branch it casts the arguments it uses as typed values to their expected types (some branches keep `arg2` or `arg3` as plain `Object`) and casts the incoming `composer` to `vk`. It then touches `changedFlags` with either `intValue()` or `getClass()`, and calls the target with that composer and a value from `Changed.updateChangedFlags`. Most branches pass `flags | 1`. A few pass the constant 1 and hand `flags` over as an ordinary argument, and one sets the bit on the result rather than on `flags`. All of these casts go to `vk`, because every target signature (`Shared.row`, `ModeViews.show`, `Panels.withCallback`, `AnnotatedTextState.renderWithArgs` and so on) takes that concrete type. The methods the targets call, such as `W`, `h`, `f` and `N`, probably live on the concrete class and not on the `Composer` interface.

The problem is readability. The name `vk` is unclear, and since it is the central runtime type, every file that touches composition carries it. Giving the class a real name and updating every reference makes these call sites understandable. Nothing semantic needs to change.

I could loosen the parameters to the `Composer` interface and skip the casts. That would be wrong here. `ComposeStyles` already shows the pattern of keeping a typed overload plus a `Composer` overload that casts down, which suggests callers depend on implementation-only methods. I also don't want a subclass or a forwarding alias called something nicer. That would leave two names for one thing and change the dynamic type of the instances the casts check. The cleanest move is to rename the class itself and update every reference in the same change, so the cast target, the parameter types and the field type (for example `CompositionImpl.composer`, read in `DispatchTask`) all agree.

The edge cases are about keeping behaviour identical. Each cast must still fail with a ClassCastException for a composer of the wrong type, exactly as before; only the class named in the message changes. The `intValue()`/`getClass()` touches on `changedFlags` stay put. The per-branch differences in how `flags` and `updateChangedFlags` combine are out of scope for a rename, so I leave those expressions untouched. The comments next to them describe current behaviour and remain accurate. The `(Object[])` cast on `arg2` in the `renderWithArgs` branch is also unaffected.

Beyond this file, the rename has to reach several places: the class declaration, the `LayoutFactory` method signatures, the `DispatchTask` local, the `AnnotatedTextState` method parameters, and both `ComposeStyles.SurfaceLayout` overloads, including the doc comment that mentions the old name. There are probably further references elsewhere. I need to search for `vk` used as a type in casts, parameters, fields and generics. That search must be token-aware, because a two-letter string will match inside unrelated identifiers. Any reflection or string-based lookup by class name would need a look as well.

Compilation is the main check, since a missed reference will not build. On top of that, a test should drive `CaptureInvoker.invoke` for each kind with a real composer instance and confirm three things. The target receives that same instance. It receives the same flag values as before, `flags | 1` where that applies and 1 with `flags` passed separately where that applies. Passing a non-matching composer still throws on the cast.